The category grid adapter no longer builds against the rest of the project. Its image loading, Glide GIF loading and API client setup call members with unclear single-letter names that the libraries' public APIs do not offer. It also uses category types, category accessors and a view-holder field that the shared model and holder no longer have. The sibling adapters are being brought onto the same APIs, and this one has to follow so the app compiles. Tap routing and image display should work as before, except that image URLs for non-external-link tiles should come from the category image path.

Right now the constructor builds its DisplayImageOptions through calls like w(true) and y(true) and a displayer class named b, and the Glide GIF path uses a type f with methods q, G, C, A and l. The loading callbacks are an anonymous class of listener type c that overrides a, b, c and d. The names are unclear and do not match what Universal Image Loader and Glide expose publicly. The adapter also reaches for ServiceLocator.getInstance(context).get(...), CategoryType.IMAGES, ARTICLES and YOUTUBE, category.getLink(), getTitle(), and holder.imageView. All of these are now out of step with the shared code the other adapters are moving to.

The fix is a straight translation onto the real names. The builder becomes cacheOnDisk(true), FadeInBitmapDisplayer(AppConstants.FADE_DURATION) and considerExifParams(true). Glide becomes Glide.with(context).load(imageUrl).asGif() with placeholder, crossFade and into. The listener becomes SimpleImageLoadingListener with onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. I have to keep each body on the right callback. The body that sets the bitmap and switches to FIT_XY goes in onLoadingComplete. The body that resets to ic_default_category with CENTER goes in onLoadingCancelled, which is where its a() override maps to. The empty bodies stay empty. I could swap the listener for a lambda or a shared instance, but I want to stay close to the current shape so the change is easy to check. The sibling adapters use this same pattern.

For the model I follow what the other adapters now use. The API client comes from ServiceLocator.getClient(context).create(ApiService.class), which returns a Retrofit-built service. The type checks become IMAGE and ARTICLE. The branch that used to test YOUTUBE now tests BROWSER, matching the BROWSER branch in the panel adapter that opens a BrowserFragment on category.getTarget(). Links become getTarget(), titles become getName(), and the holder's image view is categoryImage, the name CategoryAdapter's holder already uses. The routing logic stays as it is. The "VideoID" check is still a case-sensitive contains on the target. Matching targets go to YouTubeFullPagePlayerActivity with the extracted id, and everything else goes to BrowserFragment. SEARCH still passes the target as searchKeyword.

There is one real behaviour change. In the regular-item branch, the else arm built imageUrl with CONTENT_IMAGE_PATH. These are category tiles, so their images should come from CATEGORY_IMAGE_PATH, the same as the first arm. After this, both arms produce the same URL. I am leaving that redundancy alone for now rather than changing the condition.

Edge cases are unchanged but worth keeping in mind. The ".gif" test is a substring match, so "a.gif.png" still takes the Glide path. mainUrl is static and is overwritten by each new adapter. Click listeners capture the final position and are reattached on every bind, so reused views need the new categoryImage listener set each time. The background image load also has to move onto SimpleImageLoadingListener, with its four empty overrides renamed.

Other places still need a look. Any layout or holder code that inflates CategoryViewHolder must populate categoryImage. Any remaining users of the old CategoryType constants, getLink or getTitle will break too. A test should pin the routing per type: IMAGE goes to ImageListingActivity; BROWSER with "VideoID" goes to the full-page player with the extracted id, and without it goes to BrowserFragment; SEARCH sets searchKeyword. It should also check that non-external-link tiles build their URL from CATEGORY_IMAGE_PATH.